Many methods in the remote service proxy take parameters named var1, var2 and so on. The names say nothing about what the values mean, even where the method clearly treats them as a language, a notify URL, a bundle of action fields or a callback. Reading or reviewing the proxy means tracing each value into the task or runtime call it feeds. I want these parameters to have names that say what they carry. Behaviour, method signatures and the interface must not change. The aim is to make the proxy readable and safer to maintain.

The proxy overrides the methods of RemoteService.Stub. Most of them either hand their arguments to a task run on the shared executor, such as SetLoginInfoTask, SetTagTask or CallIntDoubleArgsTask, or make a short synchronous call into SdkRuntime or BaseActivity. In many of these methods the parameters have numbered names. Some of the numbers skip, as in logMetric, which jumps from var4 (a double) to var6, and reportMetrics, which has no var3. Nothing is broken at runtime. The cost is comprehension: to know what setFlagForKey's four values are, I have to open SetFlagTask.

I take the names from what each value is used for, and I don't guess. putValue builds a Locale from its two strings, so they are language and country. removeKey stores its string under "notify_url", so it is notifyUrl. queryWithBundle passes its int to the event recorder along with a KeyEvent, so it is keyCode. invokeWithBundle compares its int against 2 to decide on the geetest fields, and the bundle and callback are plain. setIntPair becomes width and height, setLevel takes an orientation, and setTimestamp really takes a delay, because it goes straight into runOnMainThreadDelayed. For the executor-backed methods I read the fields the task constructors assign. That gives names like time, channelUid, errCode and isSign, or event, label, currency, revenue and values, and I check each of these against its task class before settling on it.

I leave the method names alone even where they now clash with their parameters, such as setName(errorLog) or removeKey(notifyUrl). Those names come from the RemoteService interface. Renaming them would ripple into the interface, its stub and every caller, far beyond what is asked. Java does not require override parameter names to match the declaring interface, so renaming only the parameters stays local to this class and keeps the binder contract intact. In the same spirit I drop the explicit (KeyEvent) cast in queryWithBundle. Bundle.getParcelable(String) is generic and infers the type from the assignment, so the cast is noise. The (URL) cast on getSerializable stays, because that method returns Serializable. I keep every existing comment and bit of logic exactly as it is. The one exception is the comment in invokeWithBundle that refers to var2, which now has to say bundle so it still matches the code.

The rename could shadow or collide with something. In invokeWithBundle the int becomes action while the code also reads the "action" key out of the bundle. That key is a string literal, not a variable, so there is no conflict. The locals loginSession, user and params don't collide with any new parameter name. For the varargs method logEntry and the array-taking methods, only the names change. The values are passed to the tasks in the same order, and that order is the thing I have to check most carefully in each call.

No other file needs to change. The tasks and runtime methods receive the same arguments in the same positions. The AIDL-generated stub depends only on types and order, not on names.

Since behaviour should be identical, the existing tests for this proxy should pass untouched. If I add a test, it should fix the argument order through the renamed methods. Two good candidates are queryWithBundle, which should return 1 only when a "key_event" is present and the recorder accepts it and pass keyCode through, and invokeWithBundle, which should add the geetest fields only when the action is 2. Those are where a swapped name would most quietly become a swapped value.